The adapters are being brought in line with changes to shared code, and the talk gift adapter refers to a bare DensityUtil that is easily confused with the project's own DensityUtil, which takes a context. The level icon sizing there should read unambiguously and keep working.

In TalkGiftAdapter, the gift line draws a level badge. It decodes the icon from LevelIcons.getResId(level), resizes it with BitmapUtil.resize to DensityUtil.dp2px(38f) by DensityUtil.dp2px(15f), and sets it as a CenterImageSpan. That DensityUtil is the smartrefresh layout utility, whose dp2px takes only a float. Elsewhere in the project, DensityUtil.dp2px(context, …) and DensityUtil.dip2px(context, …) mean a different, context-taking utility. The bare name is probably ambiguous, or at least misleading, now that the neighbouring adapters are being reworked. I still need to check whether the project's DensityUtil can now end up in scope here.

Rather than switching to the context-taking utility, which could change the pixel values and would mean deciding which context to pass, I'll alias the import as SrlDensityUtil and use that name at both call sites. The result stays the same, and it is clear which class is meant. Nothing else in this file needs to change. A check should confirm that the badge is still resized to 38 by 15 dp in pixels and still sits in the same span range.